Several local variables in the dialog window's bubble-drawing code have names that misdescribe them. The variable holding the elapsed time, clamped to 600 ms, is called a percent. The index of the sprite the bubble points at has an unclear name. Readers working on the speech-bubble animation are misled. Rename these with no change in behaviour.

In the DialogWindow bar animation, `elapsed` is clamped to 600 and kept in `elapsedPercent`. That value is milliseconds, not a percent. It is shifted left by 4 and divided by 600 to get the bar height, and the nearby comment already says the time is capped at 600 ms. Calling it `cappedElapsed` matches what it holds. Further down, `dbObjIdx` holds `frameSequences[sceneType][sequenceIndex]`. The comment explains that in scene 4 this value minus one is the slot the bubble points at. It picks which sprite's `spriteX` and `spriteY` anchor the bubble, so `speaker` says what it means.

I am only renaming, and I leave the repeated `frameSequences[sceneType][sequenceIndex]` lookups inside the `spriteHeights` indexing as they are. Rewriting them to use the new variable is a separate cleanup. This goes along with related renames elsewhere, such as the loader's `scores` and `weights` becoming `durations` and `segmentParts`, so the engine test has to use the new field names. For this file, no test should see any change. The bar heights (8 and 16 at 300 ms) and the bubble position must come out the same.